The data handlers behind the older screens still open their own HTTP connections. They set their own timeouts, form encoding and status checks, while the rest of the app sends its requests through the shared HttpClient. Two request paths can drift apart, and any fix or setting made in the shared client never reaches these screens. The older screens should go through the same client. Their contract should stay the same: the whole body with line breaks kept, its length on success, a value below zero on any failure, and camera names with spaces still working in URLs.

GetHttpData builds an HttpURLConnection itself for every request. It replaces spaces in the URL with %20 and sets 8000 ms connect and read timeouts. For a post it writes a body it form-encoded itself with URLEncoder, under an application/x-www-form-urlencoded content type. It treats any status in the 2xx range as success and returns -2 for anything else. Any exception gives -1. On success it reads the stream as UTF-8 into a string and returns that string's length.

All of this duplicates what the app's shared HttpClient exists for. I want the class to hold one HttpClient and hand it the work. addParam becomes addFormParam on the client. get reads from openStream(url) and post reads from postStream(url). A small read helper keeps the UTF-8 buffered reading and the response bookkeeping, so getResponse and the returned length mean what they meant before. I could keep HttpURLConnection and only copy the client's settings across, but the duplication is the problem, so delegating is the right step. Keeping the public methods unchanged means no caller has to change.

The space-to-%20 rewrite has to survive, because camera names go into URLs as they are. I move it into the constructor so the stored url is already usable. The note about camera names moves with it.

The failure contract changes in two ways. First, a bad status no longer produces its own -2. Whatever the client does on a non-success status (probably it throws) ends up as -1 through the catch. Callers that compare against -2 rather than checking for below zero still need a look. Second, I am trusting the client's notion of success, which I believe is 200 only, and I update the class comment to say so. A 204 or other non-200 2xx would now count as a failure, so I want to confirm no endpoint these screens use relies on that. Timeouts and the form content type become whatever the client applies, which also needs checking against the old 8000 ms. An empty body still returns 0, which the comment already treats as neither a body nor a failure. As before, the reader is closed only on the success path.

A test should pin down several things. get returns the full body with line breaks intact and its exact character length. post sends the added parameters form-encoded. A URL containing spaces reaches the server with %20. A non-200 response or an unreachable host gives a value below zero and leaves getResponse at its previous value.